Click-tracking calls across the app reach the same analytics helper through many different names for the same thing. The button-name value is built with formatButtonName, buttonName, buildButtonName, deviceIdTimeOf or buildButtonValue, and events go through trackEvent, reportEventWithParams, track or onEvent. That makes tracking code hard to read, review and keep consistent. Every screen should use one uniform way to record a tracked click and encode its button name, so the same event is always reported the same way.

In this home fragment, the video clinic, offline, find and all-disease click listeners call BuriedPoint.trackEvent with a map keyed "device_id_time_buttonName". They build the value with BuriedPoint.formatButtonName. Other screens do the same job under other names: buttonName in the navigation sub view and its entry binder, buildButtonName with reportEventWithParams in the appointment and hospital fragments, deviceIdTimeOf with track in the department list, and buildButtonValue with onEvent in the doctor filter. I'm settling on trackEvent for events and encode for the button-name value, and trackKeyValue for the plain key/value reports. Every call site moves over in one sweep, so no screen is left on an old name.

In this file, only the helper name changes. The event names, the map key, the literal button strings ("videoClinic", "offLine", "find", "section-all") and the Router.navigate targets all stay the same. The old aliases may not all have produced exactly the same string. Before relying on this, I should check that encode gives the output each former helper gave, so that dashboards keep matching. A test should pin down that encode returns the expected value for a sample name like "find", and that each listener still sends the same event name and key.